In RzrqJobTest, the two ways a short sale gets settled are covered by two separate tests. One settles through the buy that returns the shares; the other settles by returning held shares directly. Each test sets up its own Trade0704Presenter money page. Merge them into a single test so the story reads in one place and the suite does not repeat the setup.

Today shortSaleIsSettledByTheBuyThatReturnsTheShares builds a Trade0704Presenter, registers it, places order(205, false), and checks that debt(money) is positive. It then places order(209, true) and expects the debt back at zero. aShortSaleIsSettledByReturningHeldSharesDirectly first registers the holders presenter (Trade0142Presenter) and the collateral page. Only then does it build its own money presenter and short "601318" with 205. The first test's scenario is a prefix of the same ledger flow the second test already uses, so I fold it in. I do the plain 205/209 round trip right after the money presenter is registered and before the "601318" short sale, and I rename the test to cover both routes.

The ordering matters. The second short sale's assertTrue(debt(money) > 0) has to start from a settled book, so the 209 buy must bring the debt to exactly zero (within 0.001) before "601318" is sold short. Otherwise the later assertion is meaningless. The extra steps now run after the holder and collateral setup rather than on a fresh page. I should check that this setup does not change what order(205, false) books as debt. The combined test should still pin down both things: the buy leaves zero debt, and returning held shares settles the second short.